Several test classes each build the same weekly workout-limit remote-config defaults by hand, some with private copies of an identical helper. The copies drift (some pass int, some long) and are tedious to maintain. Every test should set these limits through one shared helper.

Today the saved-workout test in this timer activity test class builds a HashMap by hand. It puts FR_IS_LIMIT_WORKOUT_ACTIVE, FR_LIMIT_WORKOUT_PER_WEEK and FR_APPLY_LIMIT_AFTER_X_WORKOUT into it and pushes the map through ConfigHolder.config.setDefaultsAsync. WorkoutEditorTest, TrainingListTest and QuickWorkoutsTest each keep their own copy of a limits(active, perWeek, after) helper that does the same thing. DraraVexTest already has one too, but it is private. I'll make DraraVexTest.limits public and static-import it everywhere, then delete the local copies and the inline maps. Creating a new utility class would only add one more place to keep in sync.

One detail matters. LimiteTreinoActivityTest currently puts plain int values into the map, and the helper takes long, so those values become Long. Whatever reads these keys probably handles Long already, since the other tests pass Long, but I should check. In this file the ConfigHolder, HashMap and Map imports may still be used elsewhere, so I have to check before removing them. The existing assertions, such as the weekly cap stopping the workout after one run, should keep passing unchanged.